After one user logs out and another logs in, the Feed tab still shows the previous user's feed. It shows their profile header and their posts, because the feed tab's fragment stack is kept across account changes. The Feed tab should always show the feed of whoever is currently signed in. Otherwise a new login exposes or confuses the previous account's content.

Today `showTab` reuses the existing stack for a tab. It only builds a new root with `newTabRoot(tab)` when the stack is empty. So the `ProfileFragment` that became the feed root for the first user survives a logout and a later login. The refresh path in the activity then just calls `refresh()` on whatever is on top, and that keeps the old `userId`. My fix is to check whether the feed stack's root is still `isMe()`. If it isn't, I remove every fragment in that stack in the same transaction and clear it, so a fresh root is built for the current account. In the refresh path, when the current tab is the feed and its root is no longer me, I call `showTab` again. I pass `TAB_FEED` if the user is logged in and `TAB_HOME` otherwise, so a logged-out user isn't left staring at a stale profile. `isMe` has to become public for the activity to call it.

I add `executePendingTransactions()` after the commit so the new fragment is attached before anything reads `top()`. In `ProfileFragment`, the update check's marks should redraw the full feed action bar, but only while that fragment is visible. That way a hidden, stale fragment can't repaint the bar. The test should log in as one user, open the feed, log out through settings, and log in as another user. It should then assert that the feed header and titles belong to the second user.